Several screen tests copy the same block: poll the screen until some text appears, keeping every screen read so a toast that flashes once is still caught. This duplication is noisy and easy to get subtly wrong, so the polling-and-recording step should be shared and each test shortened.

Today TeltaRaCreationScreenTest and both CashbookCreationScreenTest cases each build a StringBuilder, call driver.await with a lambda that reads driver.screen(), appends it, and checks for the target text. Then they assert on indexOf of the toast. The toast can appear on one read and be gone on the next, so the final screen alone is not enough. That is why every read is kept. One cashbook variant even appends and searches the accumulated buffer instead of the current screen, which shows how the copies drift apart.

I'll give Driver a watch(text, rounds) method. It wraps await in the same way, tests each fresh screen for the text, and returns everything it read as a String. The tests then assert with contains. The rounds stay per call (40, 20, 60), so timeouts don't change. I'm not folding the toast check into watch, because the text being waited for and the text being asserted differ in some tests. The tests should still fail with the full accumulated screens as their message.